The favorites block on the main page no longer builds against the product delegate view contract. That contract now expects a different set of callbacks, and the block still overrides the old ones: list, cart and auth change hooks, a block id, next-page loading and screen-type checks. The block should implement the current contract the same way the other main-page delegates and view models do. It still shows no product of its own, so it should keep its analytics answers and still identify itself by its uuid.

Right now FavoritesBlockDelegate overrides a long list of no-op members from the old view contract. These are onGoodsListChanged, onCartChanged, onFavoritesChanged, onAuthorizationChanged, onRegionChanged, onDeliveryChanged, onShowMoreClicked, onProductUpdated, onScreenResumed and the isSearchScreen/isCartScreen/isFavoritesScreen/isCatalogScreen checks. It also has getProductPosition returning -1, getSearchQuery returning "", getBlockId returning uuid and loadNextPage returning null. The contract has been reshaped into view-style calls, so these overrides no longer match, and the class has to follow the same shape that SalesProductsDelegate, MainPageViewModel and ZooViewModel are moving to.

I'm mapping the meaningful values across rather than inventing new ones. The uuid that identified the block now comes from getProductId2. The -1 "no position here" sentinel moves to getProductCount. loadState returns Unit instead of the old nullable null. The remaining new members are empty or false: showProgress, hideProgress, hideDialog, onRefresh2, updateCartView, showSpinner, showError, showAddedToCart, isFavourite, isInCart, isAvailable, isLoading and onProductSelected. getProductName returns "", matching the old empty search query. I keep getProductViewFrom as null, getGoodsViewFrom as UNDEFINED_DEEPLINK and getAnalyticsPage as UNDEFINED, because the block's analytics identity shouldn't shift. onCleared stays as it is, still releasing the goods delegate before the base cleanup.

The odd names like getProductId2 and onRefresh2 are unclear, but I use them because they are the contract's names. I drop the old KDoc on the position sentinel since that member is gone. The other implementers probably need the same treatment, and any callers of the old members still need a look. A test should pin down that getProductId2 returns the block's uuid, getProductCount returns -1 for any id, and the analytics answers stay unchanged.